Values sent through the CloudNet cache publisher don't come back as the right types. When a scope's value is published as a plain object, such as a Locale, or is loaded from another service via the user-scope request, the receiver gets raw JSON or a wrongly built object instead of the scope's declared type. Callers end up casting to JsonElement and picking fields out by hand. Publishing and loading should round-trip a value to its real type, as the scope key declares it. The project's own Gson configuration should be honoured, so values like Locale and Nick arrive intact.

Right now, for values that are neither the special user/cloud-json cases, the publisher wraps the value with JsonDocument.newDocument(value). It records the class name, and on receipt rebuilds it with getDocument("object").toInstanceOf(clazz). Wrapping forces the value into a JSON object. That breaks for types whose Gson form is not an object, and a Locale is the obvious one. The load path is worse. writeToJson appends the raw value, and loadFromJson just returns loadAnswer.get("value") cast to K. The caller gets a JsonElement pretending to be K. The existing network test admits this by casting the load result to JsonElement and reading "name" by hand.

For the publish path I'll append the value directly and read it back with document.get("object", (Type) clazz). That lets the document's serializer handle any JSON shape. For the load path the class name isn't sent, but the scope key knows its type. So loadFromJson takes a Type, and the caller passes userScope.getKey().getType().getType(). I could have sent a class name here too, like the publish path does. But the key's Type keeps generic information a Class.forName lookup would lose.

On both ends of the load channel I'll use the Gson from GsonProvider, fetched through Meybee.getInstance().getProvider(...). I'll write with toJsonTree and read with get(key, gson, type). Any custom adapters the project registers, for Nick, PlayerTexture or Locale, then apply symmetrically. That is probably the root of the Locale issue. The publish path still goes through the document's default serializer, so I should check that covers Locale. The new test will tell.

Other callers of loadFromJson need the extra argument. I still need to check whether anything outside this class calls it. The network test should publish Locale.GERMANY over a US-initialised language scope and assert it arrives as Locale.GERMANY. The load test should assert get(silent.load(nickScope)).getName() equals "Cached" with no cast. A debug command that prints a scope's loaded value, checked against the group key, adds end-to-end coverage.